Several Robolectric tests in the enterprise-user module each carry their own copy of the same setup. Each copy builds a parcel item with the same Penang address, registers the "Subang Hub" warehouse, looks up its id and submits an order with the same long SubmitBody. The copies differ only in recipient names, phones or weights. Every change to the order request or parcel shape means editing each copy, and the tests are hard to read under the boilerplate. Tests should be able to say "submit a task with these parcels" in one line and get the same server state as before.

In TaskRecordJobTest, submitTask awaits WarehouseApi.addWarehouseAddress for "Subang Hub" and reads the single warehouse row's id. It then awaits TaskService.submitOrder with a SubmitBody of two ParcelItems, built by a private parcel(name, grams) helper, before returning the single order id. CancelReasonScreenTest, ParcelSearchScreenTest and RecordListScreenTest repeat almost the same code. Each test's local parcel differs only in which fields it varies: grams, phone, or nothing. The duplication is the problem, not a bug in any one test.

I'll move this onto KaTestSession, since every copy already works through a session: session.service, session.rows. A member submitTask takes a list of parcels and does the warehouse-plus-order sequence. A companion parcel(name, phone, grams) has defaults matching today's common values, so callers write parcel("Farid", grams = 800L) or parcel("Gina", "0131110002"). Keeping the helper per test class would still duplicate it four times, so I'd rather not. One catch is RecordListScreenTest: it submits three orders against one warehouse, and a helper that adds a warehouse every call would create three. I need to check that the helper reuses an existing warehouse, or accept several and read the order's warehouse from its own rows, and that nothing there counts warehouses. The "orders" single() lookups elsewhere stay valid because those tests submit once.

The defaults must reproduce the old values exactly. The phone default is "0131234567". The grams default is 1000L, because the record-list and search tests used 1000 while the others passed 800 or 1500. Then I drop the now-unused imports: ParcelItem, SubmitBody, TaskService, WarehouseApi, WarehouseSubmitBody, singleResult, and await and awaitFlashResponse where nothing else uses them. The existing assertions are the check. They should pass unchanged, and I'll confirm the parcel weights still come through for the two-parcel task.